EDate's day-offset method is named addDays, which sits oddly next to its plusMonths and plusYears siblings. Callers should use a consistently named day operation across the codebase, so date arithmetic reads uniformly. Period-shifting in BargainAchieve should keep working exactly as before.

BargainAchieve shifts the bargain summary's DateSpan backwards or forwards by the span's own length. It takes getDays() from the current span and applies addDays(-days) or addDays(days) to both ends before calling applySpan. Elsewhere the same EDate type chains withDay, plusMonths and plusYears, so addDays is probably the lone outlier in naming. The fix here is to call plusDays with the same signed argument and leave the shift logic as it is.

This is a mechanical rename, so behaviour must not change. A negative argument has to mean "subtract", exactly as addDays(-days) did. Other callers also have to move: DebtHistoryPanel, SumHistoryPanel, SalesSummaryPanel, GoodsInvRecord, CountingStore and InventoryHistoryBuilder compute month or year end dates with addDays(-1). The EDate method itself still needs a look, to confirm plusDays exists with these semantics and returns a new instance. A test should pin down that shifting a span back and forward keeps its length and lands on the adjacent period, including across month and year boundaries.